Share calls in the work-publish screen, and in several other activities, pass bare integers such as 4 and 2 as the share type. Nobody reading the code can tell which content kind is meant. The share types should be expressed with the platform's named share-type constants, so intent is clear and mistakes are easier to spot.

In the web-page share path, WorkPublishActivity builds share params with a text, title and image URL and calls setShareType(4). In the image path it sets an image path and calls setShareType(2). Both then go to PlatformShareHelper.share. The numbers carry meaning only by convention. A comment in SpecialDetailActivity labels 4 as "web page", and ShiHomepageActivity and RandomImageActivity repeat the same literal. I will use Platform.SHARE_WEBPAGE for 4 and Platform.SHARE_IMAGE for 2 rather than local constants, so that every caller shares one definition with the SDK.

The behavior should stay identical, provided those constants really hold 4 and 2. I still need to confirm that in the SDK's Platform class and check that each file imports it. Beyond the webpage and image paths, I should search for other setShareType literals. A useful test checks that the params reaching PlatformShareHelper.share carry the same type value as before for the webpage and image flows.